Several things go wrong in the Alibaba/Taobao search screen. Opening a saved search picture can load a later page instead of the first one. A failed "load more" skips a page, so the next attempt jumps ahead. An empty image-search page can count as "found" just because old keyword results are still held, so the no-result or retry logic never runs. The share action crashes the app when the response has no data or malformed JSON. A null Taobao image list can also crash while logging. Paging and result detection should be correct, and these cases should not crash.

Right now `onLoadMore` increments `page` before it sends either the keyword request or `requestProductListByUrl(currentImageUrl)`. The comment there admits that a failed load-more never rolls it back. Both failure callbacks call `finishRefresh`/`finishLoadMore` and show a toast, and they leave `page` advanced. If a user retries after a network error, the page that failed is never loaded. The fix is to decrement `page` in both failure callbacks, guarded by `page > 1`. That guard keeps a failed first load or refresh from pushing the counter to zero. I update the comment in `onLoadMore` to match. I roll back in the failure handlers rather than moving the increment into the success path, because that keeps the existing request-building code untouched.

A related problem is the saved-picture click handler. It calls `requestProductListByUrl(searchImgList.get(position))` with whatever `page` was left from the previous search. After a few load-mores, a fresh picture would start from a later page. Setting `page = 1` before the request fixes this. Whether the old image results in `baseEntity` are cleared before new ones are appended probably deserves a separate look.

In the image-search result handling, the non-empty check reads `baseEntity.getTaoBaoProductEntity().size()`, which is the keyword list. The results are appended to `getTaoBaoImageSearchEntities()`. While keyword results are still held, an empty image page resets `uploadRequestTimes` and `uploadRequestTimeStamp` and is treated as found. The check should use the image-search list. Then an empty page counts as found only when earlier image pages already hold items, which is what load-more past the last page needs. The stale comment gets replaced with one that describes the new rule.

The share flow wraps a `JSONException` in a `RuntimeException`, so a malformed response takes down the activity. It also calls `optString` on `optJSONObject("data")`, which can be null. I return early when `data` is null and print the stack trace instead of rethrowing. That way a bad response just does nothing instead of crashing.

The Taobao branch of the image-URL search logs `taoBaoProductEntities.size()` directly. `GsonUtil.fromJsonToList` may return null for a missing `taobaoList`. The log then throws before `updateTaoBaoListFormUrlSearch`, which already tolerates a null list through its `productEntities != null` check. The fix is to log 0 for a null list.

Tests should cover these cases:
- A load-more failure on page 2 leaves `page` back at 1, so the retry requests page 2 again.
- A failure at page 1 keeps `page` at 1.
- Clicking a saved picture after paging requests page 1.
- An empty image page with keyword results held, but no image results yet, takes the not-found path.
- An empty image page after earlier image results still counts as found.
- A share response with null `data` or invalid JSON does not crash.
- A missing `taobaoList` does not throw at the log call.